A company (unit) applicant who comes back to the ETC plate screen with an unfinished application should be able to choose to continue and land on the business licence step, with the owner's name from the saved application carried along. The resume rules are currently pinned down only for personal applicants, and the plate-screen test helper cannot even open the screen as a company. A company returning mid-application should not have to start again, and this path needs a test so it cannot quietly break.

EtcTransactionActivity is where a returning user enters a plate. The server replies with the state of any existing application, and the screen answers with a dialog. The existing tests cover three personal cases. Status "4" continues to BankInfoActivity with the ID number filled in. Status "3" with tv_miss starts over at CarInformationActivity with the plate. Status "1" refuses the plate as already handled. The shared helper submitPlate always starts the activity with an empty Intent, so every test runs as a personal applicant. The company case, probably marked by an isUnit extra of 2, is never exercised.

I'm changing submitPlate to take the launch Intent rather than adding a boolean flag. The screen reads its mode from extras, and passing the Intent keeps the helper honest about what the real caller sends. It also leaves room for other extras later. The existing callers just pass new Intent(), so their behaviour doesn't change. The new test signs in, sets up an application with status "2", and submits the plate with isUnit set to 2. It presses tv_ok to continue and expects BusinessLicenseActivity to be the next screen, with ownerName "张三". That name probably comes from the application fixture, and this still needs a check. The test pins two things: a company resume goes to the licence step and not to the personal bank or vehicle screens, and the owner's name survives the jump. The screen-side routing for status "2" with isUnit 2 still needs a look in the activity, so that it sends this extra.

Other parts of the suite move at the same time. The photo helper in EtcApplyTest now dismisses the picture-choice dialog first. It then waits until the upload count has risen and the loading dialog is gone, which suggests the photo screens now put up a chooser before the camera. With the wait inside photo, the tests that called it drop their own waitFor on a fixed upload count. QuickActivationTest likewise no longer answers "file/upload" itself before pressing next.

The one edge I want the company test to make clear is that it uses the tv_ok button, not tv_miss. Continuing and starting over are different routes, and only continuing should skip ahead to the licence.